The push registration is stored in a Choice whose fields and getters are called label and code, so readers have to learn that label means the registration id and code means the app version code. The class should name what it actually holds, so callers read clearly.

Today Choice holds a String label and an int code and exposes getLabel and getCode. Its constructor takes a third String argument named name and ignores it. The only real use I know of is the push registration. PushRegistrationDao even has a doc comment and an inline comment explaining that label is the regId, code is regVerCode, and the date is dateLastUpdated. The generic names mislead readers, and the comments exist only to translate them.

I'll rename the fields and getters to registrationId/getRegistrationId and versionCode/getVersionCode. I'll call the third constructor parameter lastUpdated to match the column it comes from, but it still won't be stored, since nothing reads it. I'll keep the class name so imports elsewhere don't move. Every caller changes with it: the DAO's insert and its comments, the registration-id check in the client, and the assertions in PushJobsTest. Behaviour stays the same, so the existing PushJobsTest, including the stale-version re-registration case, should pass unchanged apart from the renamed calls.